The single-letter fields in these small function classes say nothing about what they hold. In v_2, `d` selects the case, and `e` and `f` are the shared instances. Readers have to trace every use to find out what each one means. The fields should get descriptive names so the code reads without that tracing.

v_2 is a (View) -> Any? whose behaviour depends on the integer field `d`. Case 0 returns the view's parent, or null when the parent is not a View. The other case returns the back-pressed dispatcher owner tagged on the view. The companion holds two shared instances, `e = v_2(0)` and `f = v_2(1)`. None of these names tell a reader which case they are. I'm renaming `d` to `kind`, which matches the selector name I'm giving the sibling classes (l_2, p_2, t_2). I'm renaming `e` to `parentView` and `f` to `onBackPressedDispatcherOwner`, which match what each case returns. The behaviour stays exactly the same; only names change.

The fields are @JvmField, so they are public fields, and every reference to `v_2.e`, `v_2.f` or `.d` elsewhere has to be updated, Java callers included. Those still need a search across the project. No new test is needed beyond checking that everything compiles. Existing behaviour tests, if any, should still pass: case 0 returns the parent View, or null for a non-View parent.